When I search or filter the animated wallpaper list, the grid shows the wrong things. Native ads end up in the wrong places or land on wallpapers, and tapping a tile can open a different wallpaper than the one shown. Filtering should rebuild the grid from the filtered results, with ads in their usual slots and every wallpaper tile visible and matching what it opens.

Right now `publishResults` in the filter only swaps `arrayList` and calls `notifyDataSetChanged`. But the adapter renders from `items` and `originalPositions`, which `setNativeAds` builds by mixing ads into the wallpaper list. After a filter, `items` still reflects the old unfiltered list while `getID` and the click handler read the new `arrayList`. That mismatch is the bug. The fix is to rebuild `items` through `setNativeAds` instead of writing a second merge routine. That means the adapter has to remember the last ad list, so I store it in `mNativeAds` on each `setNativeAds` call and pass it back in from `publishResults`. `setNativeAds` clears and refills both collections, and it probably notifies the adapter itself. That needs a look, or I add the notify call there.

Recycled wallpaper views may have been hidden earlier, possibly when a row was reused or an ad failed. So `bind` should set `root` visible each time, or filtered tiles could stay blank. Edge cases are a filter that returns fewer wallpapers than there are ad positions, and `mNativeAds` being null before any ads load. I need to check that `setNativeAds` handles null. A test should filter, then check that each wallpaper tile opens the wallpaper it shows and that ads sit only at the expected positions.